The JSON adapter for JoinConversationResponse is hard to read and maintain. It refers to its Moshi dependencies only through short, cryptic names such as G_2, k, o_2, q_2, w_2, L_2, y_2 and f_2, and calls methods such as h(), L(), S(), p() and F(). Nobody can tell at a glance what it does. I want it written against Moshi's public API using the normal, readable names, with exactly the same parsing and writing behaviour. The same cleanup is happening across the other network-response adapters in this package, so they should all read the same way.

Today the adapter takes a G_2 and extends k<JoinConversationResponse>. It builds an o_2 option set for the single key "data" and gets a list adapter for ConversationDetails from moshi.a(L_2.f(List, ConversationDetails), y_2.u, "data"). In fromJson it calls h() on the reader, loops while hasNext() and matches each name with L(options). On -1 it calls S() and then skipValue(). On 0 it reads the list and throws f_2.j("data_", "data", reader) if the result is null. Then it calls p(), and throws f_2.e(...) if data was never set. toJson throws a NullPointerException for a null value, then calls h(), F("data"), the list adapter, and q(). The behaviour is sound, but the names hide what each call does.

I want to swap every alias for its Moshi counterpart by role. G_2 becomes Moshi and k becomes JsonAdapter. o_2.a becomes JsonReader.Options.of, and L_2.f becomes Types.newParameterizedType. The reader calls become beginObject, selectName, skipName and endObject, and the writer calls become beginObject, name and endObject. The two f_2 throws become Util.unexpectedNull and Util.missingProperty. y_2.u sits where the annotation set goes, so it is probably an empty set, and emptySet() says that plainly. I could have moved to annotation-driven code generation or a reflective Kotlin factory. But keeping the hand-written adapter is the smallest change that can't shift error messages or key matching.

The edge cases must hold exactly. An explicit null for "data" must still fail inside the loop with the unexpectedNull error. A missing key must still fail after endObject with missingProperty. Both must keep the "data_" and "data" arguments. Unknown keys must still be skipped name-then-value, so the next hasNext() lands on a key. toString, and the NullPointerException message in toJson, stay as they are.

The sibling adapters need the same treatment for consistency, including SavedJobsResponse, SavedJobsResponseList and JobSearchPostedResponse. Their defaults-constructor path uses the f_2 marker, which maps to Util.DEFAULT_CONSTRUCTOR_MARKER. Tests should pin down several cases for this adapter. A round trip of a list of ConversationDetails should work, and an unknown extra key should be ignored. "data": null should throw the unexpected-null error, and a missing "data" key should throw the missing-property error. Writing null should throw the NullPointerException.